When Android recreates the currency filter bottom sheet, for example after a configuration change or process death, the sheet opens without the data it depends on and crashes. A recreated sheet should close quietly instead of taking the app down.

CurrencyFilterFragment gets its data only through newInstance, which assigns the lateinit `data` and the nullable `callbackClose` directly on the instance. When the system restores the fragment, it builds it through the no-argument constructor, so none of that runs. initUi then goes straight into initData and initListener, and the first read of `data` throws an uninitialized-property exception. The comment in newInstance already says data must be present before initUi, but nothing enforces it.

I could move the data into arguments so it survives recreation, but the items and the close callback probably can't be parceled cleanly, and a lambda can't be saved at all. So the simpler route is to check `::data.isInitialized` at the top of initUi and dismiss when it is false, then update the newInstance comment to match. It still needs a look whether BaseSheetDialogFragment does anything after initUi that touches data. A test should recreate the sheet and check that it dismisses without crashing.